The beauty tip animation views, TallerTipView among them, can glitch or show inconsistent frames. This happens when show() or hide() resets the animation state while a frame is being computed. Resetting a tip and advancing its animation should never interleave, so the tips always restart cleanly.

Each tip view extends BeautyTipBaseView. Each one advances its animation in onDrawFrame(), which increments its frame counter and then updates positions, bounds and visibility flags based on phase thresholds such as growFrames. In TallerTipView, show() and hide() call the superclass and then reset frame to 0 and restore handDrawable bounds. onDrawFrame probably runs on a drawing or animation thread, while show() and hide() come from the UI. A reset can land halfway through a frame update. The frame counter then ends up zeroed while drawable bounds reflect a later phase, or the reverse. Marking all three methods synchronized on the view instance serializes them. It is cheap, and it uses the object the state already belongs to. Separate locks or volatile fields would not keep the multi-field updates atomic.

The same pattern has to go into DarkCircleTipView, AcneTipView, SlimTipAnimationView, TeethWhitenTipView and EnlargeEyesTipView so that every tip behaves alike. Separately, the TeethWhitenTipView line paint and the EnlargeEyesTipView stroke paint switch from the SRC xfermode to SRC_OVER. With SRC, a translucent stroke overwrote the pixels beneath it. With SRC_OVER it blends over them as it fades. I still need to check whether the base class calls onDrawFrame while holding another lock, because that could deadlock. A test should call hide() concurrently with repeated onDrawFrame() calls and assert that frame and the drawable bounds stay consistent after each reset.